When the home screen's network request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no explanation. A failed load should stop the refresh indicator and tell the user that the network connection failed, as the other screens do.

Right now the `onError` callback of the home request only writes the exception to the log. `refresh.isRefreshing` is never reset on that path, so the pull-to-refresh indicator stays on and the user sees nothing. I'll set `refresh.isRefreshing = false` there. I'll also show the same "网络链接异常,请检查您的网络设置" toast that the registration and password fragments are getting. The toast goes through `activity?.let`, because the callback can arrive after the fragment has detached, and forcing `activity!!` would crash in that case. The log line stays so it can still be diagnosed.

While I'm here, `ViewPagerHandler` takes `activity` as a `val`. That makes it a property that holds the fragment strongly, which undoes the point of `mWeakReference`. Making it a plain constructor parameter keeps only the weak hold. I'll check that nothing else reads `handler.activity`. A test should fail the request and assert that the spinner stops and the toast appears, and it should not crash when the fragment is already detached.